When the search box in YSearchView shows a keyword and the user deletes it by backspacing, the clear callback passed to setKeyword never fires. It fires only through the clear icon. The owner should be told whenever the box becomes empty, however that happens.

Right now the callback stored by setKeyword, keywordClearListener, is invoked and then nulled only inside the clearIcon click handler, after editText.setText("") and clearIconClickListener. The TextWatcher's afterTextChanged already watches for empty text, but it only toggles the clear icon's visibility. So deleting the text by hand leaves the screen thinking the keyword filter is still active. I'll move the invoke-and-null into afterTextChanged under the same isNullOrEmpty check and take it out of the click handler. The clear icon still works, because its setText("") triggers the watcher. Keeping a call in the click handler as well would be redundant, because the watcher has already invoked and nulled the listener by then.

Clearing the listener after firing makes it one-shot per setKeyword, so typing and deleting again won't re-fire it. There is one ordering detail. Because setText("") now fires the callback from inside the watcher, keywordClearListener runs before clearIconClickListener. Callers that depend on the old order probably need a check. I also need to confirm whether setKeyword ever receives null or an empty keyword. If it does, and it sets text before storing onClear, the watcher would fire or drop a stale listener. Tests should pin down these cases: manual deletion to empty fires onClear exactly once; the clear icon fires onClear once; a partial deletion doesn't fire it.